The store edit-cart bottom sheet, and the other constructor-configured sheets and dialogs, take their data and callbacks only through the constructor. The app should not crash when the system recreates them after process death or a configuration change. A recreated sheet should simply close, because its caller's data and callbacks no longer exist.

StoreEditCartBottomSheet is a BottomSheetDialogFragment whose primary constructor takes the product (a FoodItemsDto), the close/update/delete/favourite lambdas, and no defaults. When the system restores a fragment, FragmentManager instantiates it reflectively through a no-argument constructor. With required constructor parameters, Kotlin emits no such constructor, so restoration throws. Even if it did not throw, the product and callbacks would be gone. Moving everything into a Bundle does not work because lambdas cannot be parcelled. So I am giving every parameter a harmless default. When all parameters have defaults, Kotlin generates a no-arg constructor. Then in onCreate, if savedInstanceState is non-null, I call dismiss().

Any instance that has a saved state is a restored one, so it has only the default values. Closing it avoids showing an empty sheet whose buttons call no-op lambdas. The same gap exists in the add-to-cart, filter, sub-category, existing-items, add-voucher, voucher-list and delivery-hours sheets, so each gets the same treatment. A test should recreate the activity while this sheet is showing, then check that nothing crashes and that the sheet is gone.